The user account manager still reads and writes its saved data (name, uid, token, phone, nickname, avatar URL, login state, cookie, credit) through the old core storage accessor. It also gets its Context for the cached avatar file from the old application-environment helper. The rest of the app now uses a single app-wide settings store and the application class for its context, so this class holds on to dependencies we want to drop. Please move it onto the shared settings and application context. Keep every stored key, the logout behaviour and the change events exactly as they are today.

Right now UserManager persists everything through AppCore.getStorage(), with string keys prefixed "drarino_user_…" plus "drarino_last_cookie". It reaches a Context via ApplicationEnvironment.getAppContext() only to write and read "current_head_portrait.png" with openFileOutput and openFileInput. Those two helpers are the only reasons this class depends on AppCore and ApplicationEnvironment. The app now has AppSettings, a SharedPreferences-backed singleton exposed through getInstance(), and BoostApplication.getAppContext() for context, so the plan is to point UserManager at those and drop both old imports.

The swap is mechanical on purpose. Every AppCore.getStorage().putString/getString/putInt/getInt/putLong/getLong becomes the same call on AppSettings.getInstance(), with the identical key string. Both openFile calls go through BoostApplication.getAppContext() instead. I considered making UserManager keep its own PrefStore under a user-specific name, since that helper exists and would isolate account data. But that moves the data somewhere new and splits settings across files, which is more than this task asks. Staying on the app-wide settings keeps one place for persisted state. I'm also not touching the phone masking, the listener loop in login, or the cookie and CookieManager handling in setState and saveCookie.

The thing I need to check is continuity of stored values. AppSettings reads the "app_settings" preferences file. If AppCore.getStorage() used a different backing file, existing users would appear logged out and lose their uid, token and cookie after upgrading. I still need a look at what the old storage wrote to, and whether some migration elsewhere copies these keys over. I also need to confirm that AppSettings' no-argument getString, getInt and getLong return the same "missing" values as before. getCookie and getToken only reload when the cached field is null, and getState feeds the state != getState() comparison in setState. A different default for a missing key would change those paths.

A behavioural side effect is that AppSettings is an Observable that notifies observers on the main thread for every write that changes a value. Logging in, logging out and updating credit will now produce such notifications keyed by the "drarino_…" strings. That should be harmless because observers are keyed, but anything that reacts to every notification needs a look. The explicit EventBus posts (UserInfoChangedEvent, CreditChangedEvent) stay where they are. The avatar download still runs on its own Thread and calls AppSettings.getInstance().getString from there. Probably that's fine for a SharedPreferences read, but the instance must be safe to obtain off the main thread.

Beyond this file, other callers of AppCore.getStorage() and ApplicationEnvironment.getAppContext() across the project presumably move the same way, and AppSettings must expose putLong and getLong for the credit value. Anything that still reads these user keys through the old storage would fall out of sync, so a project-wide search for the key strings is worth doing.

Tests should pin down round-trips. login then getUid, getToken and getUserName should return the stored values, and setPhone with a long number should store the masked form that getPhone returns. setState(0) from a logged-in state should empty the cookie, name, uid and token. setCredit should store the value for getCredit and post CreditChangedEvent. Writing the avatar file and reading it back through the application context should yield a bitmap. One more test should check that a value written under the old backing store is still visible afterwards, if the files differ.